The album library that the image module uses for choosing pictures has changed its API. The old callback type, the process-name helper and the request-code launch the chooser depends on no longer exist in that form, so the choose-image path has to move to the new API. The new chooser starts without a request code, which means the page's JS callback can no longer wait for an activity result. Choosing images, or cancelling the picker, must still report back to the page every time, whether the user picks files or backs out.

Today the choose-image path in ImageModule stores the current process name through MultiProcess.setProcessName. It then builds the picker with Album.createImageChoice(activity).multipleChoice(), sets the camera, column count, select count and isEngine(true), and attaches two Action callbacks: onResult for the chosen files and onCancel for backing out. Finally it launches with startForImage(PICK_IMAGE_CODE). Neither callback answers the page directly. The result callback converts each AlbumFile into a map and hands the list to mImageHandle.success, and the cancel callback calls mImageHandle.cancel. The answer reaches JS only later, when onActivityResult sees PICK_IMAGE_CODE and calls chooseImageCallback, which reads what the shared static handle holds.

The album library now exposes a different surface. The callback interface is AlbumConsumer with an accept method, the builder setters are setCameraEnabled, setColumnCount, setMaxCount, setResultAction and setCancelAction, and launching is a plain start(). The process name is registered with AlbumActivityRegistry.setProcessName, so the getProcessName comment should name that instead of MultiProcess. There seems to be no isEngine equivalent, so that call goes away. I should check whether anything in the album side relied on that flag. setColumnCount probably returns a more general wrapper type, so I cast the chain back to ImageMultipleWrapper before calling setMaxCount.

The real problem is start(). With no request code, I can't count on onActivityResult arriving with PICK_IMAGE_CODE for this launch. If I only swap the API names, mImageHandle gets filled but chooseImageCallback never runs, and the page's callback hangs. So the result and cancel consumers need to finish the job themselves. After mImageHandle.success or mImageHandle.cancel, each one calls chooseImageCallback, but only when mChooseCallBack is not null. That guard keeps a late or repeated callback from invoking something that isn't there. Another option is to keep a request-code launch, but the new API offers none, and answering inside the consumer keeps the flow in one place. Writing to mImageHandle first and reading back through chooseImageCallback keeps the existing conversion and reply logic unchanged, instead of duplicating it inside the anonymous classes.

I'm leaving the PICK_IMAGE_CODE branch in onActivityResult as it is, since other launches may still reach it. Its comment should now refer only to startActivityForResult. That raises an edge case. If some path still delivers PICK_IMAGE_CODE after the consumer has already answered, chooseImageCallback would run twice. I need to look at whether chooseImageCallback clears mChooseCallBack or the handle after replying. If it doesn't, the null guard alone won't stop a second reply. The other edge cases are a cancel while a previous choice is still held in the static handle, and an empty result list, which should still produce a reply with an empty array.

Beyond this module, other callers of the old Action, MultiProcess or startForImage API probably need the same migration, and the project has to compile against the new album package, including the new import for AlbumActivityRegistry. The maxCount passed through is still options.getInt(TAG_COUNT), the column count stays at three, and hasCamera still comes from options, so the picker's behaviour for the user should not change.

A test should open the chooser with a JS callback registered, pick some files, and assert that the callback receives exactly one result containing one entry per chosen file. It should cancel and assert that the callback fires once with the cancel outcome. It should also check that nothing fails when mChooseCallBack is null, and that no second reply comes through onActivityResult.